Two problems with button components in the level E view. First, when a button that has an AOD icon is rebound after the always-on-display state changes, it loses the container, the front/back flag and the extra bundle it was first bound with. Second, a button whose background color is zero, meaning the theme default, shows the right color on the first bind but animates or compares against a raw zero on later binds, so it can end up with the wrong color. Rebinding should keep the original binding context, and the theme default color should apply on every bind.

Right now bindComponent stores only the component in currentComponent. When the AOD state changes for a ButtonComponent with a non-empty aodIconRes, the view rebinds with bindComponent(currentComponent!!, false). That call omits the container view, the isFront flag and the extra bundle, so the rebound view probably falls back to their default values, even though the first bind used real ones. That can put the button in the wrong parent or side, or drop data carried in extra.

I plan to store containerView, isFront and extra in fields next to currentComponent, assigned at the same point in bindComponent, and pass them through on the AOD rebind. I considered rebuilding these values from other state, but caching what the caller actually passed is simpler and exact. The defaults are a null container, true for isFront and a null extra. Since the rebind only happens after a first bind has set the fields, those defaults should only matter if a rebind ever runs first.

The background bug is in the color logic. Zero means "theme default", and it is turned into buttonBackground or buttonBackgroundNight only inside the lastColor == null branch. On any later bind a zero targetColor goes to the comparison with mLastBackgroundColor unchanged, so it never equals the stored real color. That starts an animation toward zero, which is transparent. My fix is to resolve zero to the themed color before reading lastColor, so the first bind and every later bind use a real color. The media and media2 case with a zero color still uses its own drawable and is checked before this, so it is unaffected.

A test should rebind an AOD-capable button and check that the container, side and extra match the first bind. It should also bind a button twice with color 0 and check that no animation runs and the background is the theme color. Finally, a night-mode switch with color 0 should animate from the day default to the night default.